When a member enters their payment password in the VIP pay-password dialog and the backend accepts it, nothing happens. The dialog stays open and the payment never continues. A valid password should close the dialog and let the caller carry on with the payment.

Right now VipPayPwdDialog observes resultLiveData with an empty lambda, so the verification result is thrown away. Its Callback interface declares no methods, which means the `listener` field has nothing it could be told. The caller in MixedFragmentEventDispatcher sets the field to an `ActionHandler(vipPayDialog, 7)`. That is an opaque indexed handler, and it is unclear what it is supposed to trigger. I'll give Callback a single method, onVerified(token), and make it a `fun interface` so the Java side can pass a lambda that calls vipPayDialog.confirmPayment(). I'll rename the field to onVerifiedListener with @JvmField, so Java assigns it directly, and drop the ActionHandler import there.

In the observer, only a result with isValid == true fires the callback and then dismisses. A null result or a rejected password leaves the dialog open so the member can try again. A null listener is tolerated. A test should check that a valid result calls onVerified with the result's token and closes the dialog, and that an invalid or null result does neither.